Deleting one draft in the drafts box and then opening a different one has no test coverage. After a delete, the list's remaining items and their positions could drift from the stored drafts, so tapping a surviving draft might load the wrong one. A regression test should pin this flow.

The publish tests already save drafts through the composer and reach the drafts box from the "me" tab by tapping "草稿箱". I want one that saves two drafts, "留下" and "删掉", opens DraftListActivity, switches the list into edit mode via the title bar, deletes the entry at position 1, and then taps the entry at position 0 to open it. Which draft sits at which position depends on the adapter's ordering. That needs a look, but I expect "删掉" at index 1 since it was saved second. After the delete, the list and the stored data must still line up.

After idling the main looper for three seconds to let the open and any async work settle, the test checks that the first row from getStudentDao().queryForAll() has enter text "留下". That pins that the survivor was left intact, though not that the delete removed the intended draft. It is a test only and needs no production change.